On the add-goods screen for barcode label printing, paging breaks after a search. When the user searches by keyword, by the search button, or by a scanned code, the first page of results is correct. Scrolling to the bottom then loads further pages without the search term, so unrelated products get mixed into the results. Fast scrolling can also fire duplicate page requests. Appended pages may also not show up correctly in the list. Scrolling should continue the current search, or the category listing if there is no search, with no duplicates and with new rows shown properly.

Right now the scroll listener waits until scrolling stops on the last visible row. If hasMore is true, it turns on the swipe refresh indicator and calls getProduct(mOffset, ""), always with an empty search string. The search paths are the keyboard enter action, IME_ACTION_SEARCH, the search button and the scan result in onActivityResult. Each of them calls presenter.getProduct directly with page 1 and the typed or scanned text. None of them records that text anywhere, so when the next page loads, the keyword is gone and the request returns the unfiltered category list. That is the core bug.

My fix is to keep the active keyword in a field, searchContent, that lives alongside categoryId. Every entry point sets it just before it requests page 1: the two editor actions, the search button and the scan result. The private getProduct(offset, search) helper sets it too, so category browsing resets it to whatever it passes, probably "" in the usual case. When the scroll listener needs the next page, it checks searchContent. If it is empty, it calls getProduct(mOffset, "") as it does today. Otherwise it calls the presenter with the keyword, an empty category and -1, which is the same shape the search paths use for page 1. I could send the search through the helper with the keyword instead, but that would page with the current categoryId rather than the empty category the first search page used, and the pages would come back inconsistent. Reading the text from binding.editSearch at scroll time is another option, but it would pick up edits the user has typed and not yet submitted. A stored field avoids both problems.

The second issue is duplicate requests. The listener checks only hasMore, so another idle event on the last row while a page is still in flight sends the same offset again. I'll also require that binding.swipeRefreshLayout is not already refreshing. The listener sets that indicator to true when it starts a request, and the success handler sets it back to false. The search button and scan paths set it to true as well, so this guard also blocks paging while a fresh search is loading. One thing to check: the two editor-action search paths don't call setRefreshing(true), so they get no such protection. I also need to confirm that failure callbacks clear the refresh state. If they don't, paging would stall for good after an error.

The third issue is in the append branch of the success handler. It adds the new items first, then takes position as productList.size() - 1 and calls notifyItemRangeChanged. That points at the wrong index, and "changed" is the wrong event for rows that are being inserted. I'll capture the size before addAll and call notifyItemRangeInserted from that index for the new batch's size. The refresh branch isn't part of this and stays as it is.

Edge cases: a search with an empty or whitespace-only keyword. The button path trims and the editor paths don't, so " " is non-empty and pages as a search. That matches what page 1 did, so it's consistent. mOffset has to be reset when a new search starts; I still need to check that the refresh branch handles this. Clearing the search by choosing a category has to go through getProduct so that searchContent gets reset.

For testing, I'd search for a keyword, scroll to the end, and assert that the second request carries that keyword and the next offset. I'd also check that a category request after a search pages without a keyword, and that a second idle event while refreshing sends no request. Finally, I'd check that appended rows show up at the end of the list.